The Apple Music lyrics image background colour row in settings is not part of the build. Its composable body still lives in the pending copy of ComposeLambda5, so the row cannot be shown. Only the AOD lyrics rows compile today. The row should render in the built app: its title, a trailing preview of the current colour, and a tap that opens the colour choice, enabled or disabled as the settings screen decides. The pending copy should stop carrying a duplicate body.

Right now the pending ComposeLambda5 holds the case for the Apple Music image background colour menu. It casts state to AppContext, extra to a ParcelableIntState and the scope to Callback2. It builds the title through SettingsStrings.title and wraps colorState in a Callback3(4) trailing lambda. It caches a NavigationAction(5) in the composer, remembered on appContext, and calls AodSettingsKt.showSettingsItem. The built ComposeLambda5 only has kind 1 plus the default branch, so any caller creating kind 0 has nothing to dispatch to.

I am moving this case into the built file instead of stubbing it, because its callers now compile. In the build the types are MutableIntState and AnimatedVisibilityScope. The title comes from HashUtils.label, and the row is drawn with SuperArrows.superArrow, keeping the same argument order and the 1572864, 1470 flags. The built invoke needs the empty marker, AnimationDefaults2.sharedPool, for the changed-or-empty check. It also needs the imports for ComposableLambda, MutableIntState and AnimatedVisibilityScope, and a KIND_APPLE_MUSIC_IMAGE_BACKGROUND_COLOR_MENU = 0 constant. In the pending file I delete the case and update both header comments so each names which kinds live where.

One edge case matters. The onClick object should be rebuilt only when composer.h(appContext) reports a change or the stored slot equals the empty marker. Otherwise the cached action must be reused. The store-store fences stay after each captured field is set. A test should compose kind 0 with enabled both true and false and check the title resource. It should also confirm that recomposing with the same AppContext keeps the same click action, and that a new AppContext replaces it.